The observable that says which measurement step the blood-glucose screen is on goes by three names. The parent binding calls it selectedIndex, and the child bindings call it unitSwitch. The period-select binding's change handler for that slot is called onChangeCount. None of these match what the value means: the step that decides when the period row appears. Anyone reading or wiring these bindings has to work out that the three names are the same thing. I want one consistent name, "step", everywhere this value flows, with no change in behaviour.

Today PeriodSelectBinding observes two local fields. Slot 0 holds the Bg and slot 1 holds an ObservableInt that it stores as unitSwitch. setVariable routes variable id 56 to setUnitSwitch, which registers slot 1 and sets dirty bit 0x2. onFieldChange sends slot 1 to a handler named onChangeCount. In executeBindings, the 0x12 mask covers a change to that int (0x2) or a full rebind (0x10). The code computes unitSwitchN1 as whether the value equals 1, treating null as 0. It then shows periodLayout when the value is 1 and hides it with GONE otherwise. Nothing about this is a unit switch or a count. It is a step index, and only step 1 shows the period buttons.

The naming drift comes from how the value reaches this class. The parent binding holds it as selectedIndex and hands the same observable to the picker and to five included content bindings under yet more setter names. ContentBg1Binding declares the abstract setUnitSwitch, whose parameter is called unit. BgMeasureButtonBinding also calls it unitSwitch, and its change handler is onUnitChanged. So one value has at least four names, and one of them (unit) suggests a meaning it does not have. That is actively misleading, because BgMeasureButtonBindingImpl also has a real unit flag from the store.

I'll settle on "step" as the single name. Inside this class that means the following renames. The field becomes step and the setter becomes setStep. onChangeCount becomes onChangeStep, and the local unitSwitchN1 becomes stepIs1. The class comment and the slot and mask comments change to match. I'll keep every number as it is: variable id 56, slot 1, dirty bit 0x2, the 0x12 mask, and the 0x40000 and 0x20000 flags set on the true and false branches. I'm deliberately not reworking the visibility expression or the long generated-style field name for it. The goal is naming only, and touching logic would make it harder to confirm nothing changed.

Because the setter is declared abstract in ContentBg1Binding, the field and abstract method there must be renamed together with this class, or it won't compile. The same applies to the parent. MeasureBgBinding's selectedIndex field and setSelectedIndex become step and setStep. BgMeasureBinding's setVariable then calls setStep, and its executeBindings calls contentBgFirst.setStep and contentBgSecond.setStep. BgMeasureButtonBinding gets the same treatment. While there, I'll rename its slot 2 handler from onRunningChanged to onOldUnitChanged, since that slot holds the store's old-unit flag, not a running state. I still need to check the layout XML and the BR constant behind id 56, and any fragment code calling setSelectedIndex or setUnitSwitch directly. Any such caller has to move to setStep.

For edge cases, a null step must still count as 0 and hide the row. Any value other than 1, including 0 and values above 1, must hide it. Only exactly 1 shows it. The whole-object change check in onChangeStep still reacts only to fieldId 0 and sets 0x2, so a set() on the observable keeps refreshing visibility. The rename must not disturb the order of slot registration, because onFieldChange switches on the local field id.

A test should bind an ObservableInt through setVariable with id 56 and check that periodLayout is GONE at 0, VISIBLE at 1, and GONE again at 2. It should also check that a null step leaves the row GONE. A second check through the parent should confirm that setting step on MeasureBgBinding reaches the included period-select content and produces the same visibility. That shows the renamed path from parent to child still carries the observable.